Several files in app.core import kotlin.time.DurationUnit under the alias TimeUnits. In RetryLoop3 and elsewhere, this makes calls like toDuration(delaySeconds, TimeUnits.SECONDS) look like java.util.concurrent.TimeUnit. A reader can easily mistake which type is in play, since the two have overlapping constant names but are different types. I want these files to refer to the Kotlin duration unit by its real name. The delays, timeouts and conversions must stay exactly as they are. This is only a readability clean-up.

In RetryLoop3, every suspension point in the state machine builds a Duration via ReflectClassUtils.toDuration and hands it to DelayUtils.delayFor. The call sites use delaySeconds, 3L, and Int.MAX_VALUE, each with TimeUnits.SECONDS, and return the suspended marker when the delay suspends. TimeUnits is only an import alias for kotlin.time.DurationUnit. The name reads like java.util.concurrent.TimeUnit, which is a separate enum, so someone maintaining the code could reasonably think the Java type is being passed here. The same alias appears in sibling files: SportsUtils, GamesLoadLambda, CoroutineRunner, WorkTimerCoroutine and BettingViewModel.

I could import java.util.concurrent.TimeUnit and convert, but that changes types and forces a conversion step on every call. Keeping the alias and adding a comment leaves the misleading name in place. The simplest option is to drop the alias, import DurationUnit directly, and write DurationUnit.SECONDS, DurationUnit.MILLISECONDS and DurationUnit.MINUTES at each use. Behaviour is the same because the enum itself does not change. The state numbers, the early returns and the return-true paths all stay untouched.

I need to do this in every file that declares the alias at the same time, because an alias is per file. Any file I miss would still compile, but it would stay inconsistent. After the change I should search for any leftover TimeUnits references. I also need to make sure no file imports java.util.concurrent.TimeUnit alongside the alias, though a clash is unlikely. A test should pin down that RetryLoop3 still delays by delaySeconds, by 3 seconds, and by Int.MAX_VALUE seconds on the relevant paths, and that the suspended result still propagates.